The camera repository's fields have opaque names (a, b, c, d) plus a separate `lock` alias. They are being renamed to descriptive ones. The deinit callback adapter must lock the same monitor as the code that releases cameras and completes deinit, so this doesn't break.

In CallbackAdapter, the kind 4 branch stores the deinit completer on the CameraRepository while synchronized on `t.lock`. Today `lock` is just an alias for the field `a`, so it is the same monitor that the deinit path in EventRouter and the release listener in CameraCompletionRunnable hold. In the repository, `a` is becoming `mCamerasLock` and the `lock` alias is going away. So this branch has to switch to `mCamerasLock`, or it stops compiling.

I'm pointing it at `mCamerasLock` instead of keeping a separate alias. The invariant only holds if everyone shares one monitor: `deinitCompleter` is set here, then read and nulled under that lock when `mReleasingCameras` empties. A second lock object would quietly break that. The other branches stay as they are. A test should deinit with attached cameras, release each one, and check that the shared deinit future completes. It should also check that repeated deinit calls return the same future, and that the future is cleared afterward.